The region-discovery code in DiscoveryUtils depends on a JDK-internal certificate class from the sun.security packages. This ties the build to JDK internals that newer Java versions hide or warn about. It should rely only on public Java APIs, and a region that fails certificate-path validation should still be reported as inaccessible.

When collecting EC2 entities for a region, the failure handler takes the root cause of the throwable. It treats the region as inaccessible if the error is an AWS not-authorized or insufficient-permissions error, a connection exception, or a root cause that is an instance of sun.security.provider.certpath.SunCertPathBuilderException. In that case it logs a warning through alerter.l7warn, sets the region's condition to INACCESSIBLE and returns a CollectEc2EntitiesResponse. The problem is the import. It reaches into a JDK-internal package, which is fragile under module encapsulation and may not compile or may warn on newer JDKs.

I'll switch the instanceof check to the public java.security.cert.CertPathBuilderException. As I understand it, the Sun class is a subclass of it, so the same failures still match. The check also becomes a little wider and catches any other CertPathBuilderException. I think that is acceptable, because those are also certificate-path failures that make the region unreachable. Other sun.* imports in the project probably still need a look. A test should build an exception whose root cause is a CertPathBuilderException, wrap it, and assert that the region ends up INACCESSIBLE and that the warning is issued.